The "see all" action on explore challenge widgets takes its navigator as an opaque type `e0_2`, and it navigates through an unclear static helper `e0_2.g(navigator, route, null, 6)`. The same opaque navigation types turn up in the sessions UI helpers as well. I want these call sites to use the standard Jetpack Navigation controller API directly, so the navigation code is readable and callers can pass a normal nav controller.

Right now `SeeAllChallengeAction` stores an `e0_2` as `navigator`. In both branches of its lambda-id switch it builds a route of the form key/name/id from `ChallengeRoute.SEE_ALL_CHALLENGE.getKey()`, the widget name and the widget id. It then calls `e0_2.g(this.navigator, route, null, 6)`. The trailing `null, 6` looks like a default-arguments shim: no options, no extras. On `NavController`, that behaviour matches `navigate(route)`. So I switch the field and constructor parameter type to `NavController` and call `this.navigator.navigate(route)` in both branches. The route string itself stays exactly as it is. I pick `NavController` over `NavHostController` because the action only navigates and needs nothing host-specific.

The sessions extensions move the same way: `markSessionsEventsCacheCleared` goes onto `NavHostController`, `popBackStackIfResumed` goes onto `NavController` and calls `popBackStack()` instead of `i()`, and a small `navigateToCart` is added. Every constructor call site for `SeeAllChallengeAction`, and every caller of the extensions, still needs a look so each one passes a real controller. A test should check that both branches navigate to the exact key/name/id route.